The activity center entry's toggle button shows the wrong state after a tap: it renders the state it had before the tap, so the panel always looks one step behind. Tapping should show the state just switched to, in line with how setShowOpen behaves.

Right now the debounced click on actionBtnView calls refreshShowState() first and flips showOpen afterwards. The view therefore draws the old state and keeps the new one only in the field. The first tap shows nothing new, and after that every tap draws the previous state. setShowOpen, by contrast, assigns first and then refreshes, and its comment even points out that the click handler differs. The fix is to make the click handler toggle first and refresh second, so both paths follow the same order.

Refreshing twice would also work, but it is more roundabout than putting the two statements in the right order, and inverting the value inside refreshShowState would break setShowOpen, which also calls it. The comment in setShowOpen has to change too, since it no longer contrasts with the click handler. A test should check that one click moves the view into the opposite of its initial state, and that a second click returns it.